The canonical JSON written for a now-playing layout does not reliably read back. Colour sources can come back under names the reader rejects or maps to a different source, and expanded-background values such as reflection height and grain need to survive. Canonical output should parse again and re-serialize identically.

Today Delay.buildColorMap writes a colour's "source" as the first key it finds, across several WidgetSpecParser role maps, whose value is that role. It falls back to the serial name only when no map matches. SpecObjectCursor.resolveStyle reads a source by looking it up only in the caller's role map, and a missing name is code 4. So a key borrowed from one map may be absent from the reading member's map. It can also be ambiguous: "app-surface" stands for AUTOMATIC or THEME_SURFACE depending on the map. Since buildColorMap has no context, I write the plain serial name instead. resolveStyle then takes the caller's role map when it holds the string and otherwise falls back to ColorMode2.BY_NAME. Existing role-map names keep priority.

I also change which background fields PlayerSettingsMapper reads into its grainPercent and reflectionBlendHeightDp locals. Those locals should be checked against the fields again, because this is what puts values under the background map's keys.

The test loads the now-playing-layout.json resource and injects reflectionBlendHeightDp 100 and grainPercent 20 next to blurLevel 0. It parses the result and takes canonicalJson, then parses that text again. It asserts the second parse gives identical text, with the FallbackDocument diagnostic as the failure message. It also checks that both values appear in the portrait background.